In the paged list screens (blocks, bars, comments, trends, orders and others), a late response from an earlier request can still land after a pull-to-refresh or new search. The list then shows old or duplicated rows. Only the newest load for each screen should update its list.

Each fragment sends every list call with `this` as the callback. The first page, load-more and refresh all share one mutable `request`. In MyBlocksFragment, for example, refresh clears `mList`, notifies the adapter and fires `doUser_blockLists` again. A load-more response that is still in flight still reaches `callback` and gets appended to the fresh list. Two refreshes in a row can also apply in the wrong order. Guarding inside each `callback` would mean page-number checks copied into every fragment, and the page value on the shared request has already moved on, so it can't be trusted. Instead I'll add two wrappers to the shared base fragment. `latest(this)` delivers a response only if no newer load for that fragment has started since. `reload(this)` also drops every response still outstanding from before the reset.

The first-page and load-more calls use `latest`. Refresh, search, the `needFresh` paths in `onResume`, and the NewHomeFragment tab switch use `reload`. The same rewiring applies across all the list fragments. A test should start a load-more, then refresh, then deliver the old page and check it is dropped. Normal sequential paging should still append pages in order.